SASAdapter is full of bare numbers: the 44-byte reply header offset, structure sizes such as 2048, 64, 208, 4616, 9220, 196 and 256, the access-mode value 1, and the physical-drive states 16, 0 and 20. Nobody can tell what these mean without digging through firmware headers, and one wrong copy of a size puts every offset out of step. The values should read by their meaning, the way the sibling server and framework classes are being tidied up. Some clutter should also go: temporary variables that exist only to be returned, and redundant byte casts. Wire behaviour must not change.

Today SASAdapter builds every storelib request and parses every reply with literal numbers. Most reply parses start at offset 44, which is the size of the command header that comes before the payload. Each request passes a data length such as 68, 20, 2048, 64, 4616, 9220, 16 or 208, which is the size of the structure the firmware returns. The DCMD passthrough uses 32 for its input header. The PD-address loop steps by 24. The access checks compare getAccMode() to 1, and the PD-state AEN filter compares to 16, 0 and 20. None of this is wrong in behaviour. It is just opaque, and the same value is repeated in dozens of places.

What I want is for each number to be named after the thing it measures. Structure sizes belong to the structure classes themselves, so I use MR_CTRL_INFO.SIZE, MR_CTRL_PROP.SIZE, MR_ENCL_LIST.SIZE, SL_DRIVE_DISTRIBUTION_T.SIZE, MR_PR_STATUS.SIZE, MR_PR_PROPERTIES.SIZE, MR_FOREIGN_CFG_GUIDS.SIZE, MR_EVT_DETAIL.SIZE, MR_EVT_LOG_INFO.SIZE, MR_PD_ADDRESS.SIZE and MR_MFC_DEFAULTS.SIZE. The header offset belongs to SimpleCommandPacket as HEADER_SIZE, and the DCMD input header belongs to SL_DCMD_INPUT_T. Access mode 1 becomes SASServer.VIEW_ONLY_ACCESS. The drive states become SASPhysicalDrive's offline, unconfigured-good and rebuild constants. I could instead put one big constants block at the top of the adapter. That would leave the sizes detached from their structs, though, and the other classes would keep their own copies. The server and RalviNex already move toward named constants on their owning classes, such as NetworkPacket.WWN_LENGTH, so I follow that.

Where a class does not already declare one of these constants, I have to add it with exactly the literal it replaces. MR_EVT_LOG_INFO.SIZE must equal 20, and MR_EVT_DETAIL.SIZE must equal 256. MR_FOREIGN_CFG_GUIDS.SIZE is 196. SL_DCMD_INPUT_T.HEADER_SIZE is 32. MR_PD_ADDRESS.SIZE is 24. VIEW_ONLY_ACCESS is 1. The PD state constants are 16, 0 and 20. MR_CTRL_INFO.SIZE is 2048, and it is used both in the request and in the local copy buffer in createInformation, so those two have to stay in step. One mismatch here silently shifts every parsed field, so I check each value against the literal before replacing it.

Some literals I leave alone on purpose. The controller-list request still passes 68. The PD-list base offset 52 stays, and only its stride is named. The 616 floor in the config refetch stays. The DCMD opcodes 17695233 and 17695234 stay too. I am not sure what each of these stands for, so naming them would be guesswork.

Alongside this I make a few harmless cleanups. getBufferforControllerList, getPatrolReadProperties, getPatrolReadStatus and the MFC-defaults getter return the new object directly instead of using a null-initialised temporary. The redundant (byte) cast on cmdType goes away in the two SimpleCommandPacket constructions. That is only correct if cmdType is already a byte, and I need to confirm its declared type. In case 5, the MR_ENCL_LIST local is misnamed mrPRStatus, so I rename it to mrEnclList.

A test should pin down that every new constant equals the literal it replaces: 44, 2048, 64, 208, 16, 4616, 9220, 196, 256, 20, 24, 32, 1, and the drive states 16, 0 and 20. It should also check that the serialized request bytes for a sample fireOperation case are identical before and after. A parse test feeding a known reply buffer into MR_CTRL_PROP or MR_PR_PROPERTIES at the header offset would catch any shift.